When the meter returns a failed reading during calibration, such as a zero or empty glucose or a third reading of "0", the app rejects it with the "invalid" toast and doesn't upload it. Yet the reading is still folded into the calibration offset. Failed readings should leave the offset untouched, so that one bad measurement can't skew every later result.

Today the detail screen updates the trim offset before it ever checks whether the measurement failed. While AppState.sessionCount is below 20, it folds glucose minus the reference into the running mean stored in AppState.sessionKey, using new = (diff + old × n) / (n + 1). Only later does it test for glucose "0", "0.0" or "", or thirdReading "0", and then choose between the toast and submitDetectRecord(). So a failed detection with a glucose of 0 pulls the mean far off. Once the count reaches 20 the offset is frozen and DetectActivity subtracts it, which makes the damage permanent.

I'll compute the failure condition once, as a boolean ahead of the offset block. The offset update will run only when sessionCount is under 20 and the reading has not failed, and the later toast/upload branch will reuse the same flag. That keeps the two checks from drifting apart, which is better than repeating the string comparisons. It's also why I don't just move the offset block below the existing check. Whatever it is that increments sessionCount needs a look, to confirm a failed reading isn't counted either.

A test should drive a meter measurement that fails during calibration and assert three things: the invalid toast is shown, sessionCount and sessionKey are unchanged, and no new record reaches the server.